The GIF view leaks resources and misreports completion. Each time a raw GIF resource is decoded, the stream opened to read it is never closed. After the first full loop, the completion listener probably keeps firing on every frame instead of once per loop. Both should be fixed: streams released, and completion reported once per loop.

Both the constructor path and the resource setter pass `getResources().openRawResource(...)` straight into `Movie.decodeStream` and drop the stream. The stream is never closed, so every decode leaks it. I'll move the decoding into a single private helper. It opens the stream, decodes it, and closes it in a finally block, ignoring the close `IOException` since the movie is already decoded by then. Both call sites then use the helper, so the close logic isn't written twice. A test should open a raw resource through the view and check the stream gets closed, including when decoding fails.

For playback, the frame time is `(time - startTime) % duration`, so looping already works, but `startTime` never moves. Whatever condition guards the `onComplete` call is probably still true on every later frame once the first loop has passed. I'll advance `startTime` by whole multiples of `duration` right after notifying. That leaves the modulo result unchanged, so the displayed frame doesn't jump, and the condition rearms for the next loop. A test should check `onComplete` fires once per elapsed loop, not once per draw.